Several user-menu and profile calls send requests the server does not understand. Creating a menu fails because the subject and the id/idtype of what goes in it arrive wrapped in a single "json" string instead of as separate fields next to the cover image. The "my menus" screen calls an endpoint name the server does not answer to, so the list stays empty. Switching a user's video list between "new" and "hot" has no effect because the choice goes under the wrong parameter name. All three should work, and the docs on the nearby recipe calls should read clearly.

Today createCollectFolder passes the caller's JSON text as one string parameter named "json", together with the cover file, through the flat key/value form of post. fetchCollectList calls "collect_fetchCollectList" with pageindex and pagesize. getUserVideoList sends its sort choice under the key "order". Each of these is a small mismatch with what the server expects, and each shows up as a dead feature rather than a crash, which is probably why they went unnoticed.

For menu creation, the server wants subject, id and idtype as ordinary top-level request fields, with the cover as a multipart part. So the fix is to parse the caller's string with JSON.parseObject and hand the resulting object to the post variant that takes a field map and a separate file set built with files(...). I'm choosing this over making every caller build the fields by hand. Keeping the String parameter leaves the signature, and so its callers, untouched. I'm also choosing it over flattening the JSON into the Object[] pairs myself, which would duplicate what that post variant already does. That variant takes no Context. I should check that it behaves the same on the main thread, including how it reports errors and handles the DATA result, before I rely on it. While I'm there I'll rename p0..p3 and document that the call answers "1" when done.

For the menu list, the right endpoint is "collect_getUserCollectList". The paging keys and the LIST mapping onto UserFavCollectInfo stay as they are. For the videos, the parameter becomes "type", and I'll rename the Java argument to match so the doc and the call agree. Callers pass it positionally, so they don't change, but I'll grep for any that pass something other than "new" or "hot".

There are edge cases in the create path. JSON.parseObject throws on malformed text and returns null for empty input. A null map may reach post, or an exception may escape on the caller's thread. I need to look at how post treats a null field map. Callers build the string themselves, so malformed input is unlikely, but I'd rather know what happens than assume. A null cover file also needs thought: files(...) should probably skip it rather than attach an empty part, and I should confirm what it does today. The server's "1" reply is still read through DATA, so the success handling in callers stays as it is.

The rest is documentation. The fetchComments comment currently suggests replyCount controls how many comments come back. In fact the request always asks for pagesize 5, so I'll say that plainly. The getRecipeList Javadoc has an overlong line, and I'll reflow it without changing its content. Other files may also need touching, for example screens that built the old "json" payload or that depend on the video sort argument's name in their own docs.

A test should capture the outgoing request for each call. createCollectFolder should send subject, id and idtype as separate fields, not a "json" key, with the cover under "file". fetchCollectList should hit collect_getUserCollectList with pageindex and pagesize. getUserVideoList should carry "type" and no "order". One more case should feed createCollectFolder an empty or malformed string, so its failure mode is decided deliberately rather than by accident.